UNLOAD misreads some ordinary command lines. Written in upper case, as in "UNLOAD $$SCHEMA DIR /tmp", the DIR keyword is taken as the schema or table name. A cloud storage keyword (CS, CLOUDSTORAGE, CLOUD_STORAGE) right after SCHEMA or TABLE is likewise taken as an object name. A quoted table or owner such as "OTHER"."Emp" keeps its double quotes, so the lookup fails. TABLE with no name reports as if it succeeded. UNLOAD should handle keywords in any case, treat cloud storage as an option, and match quoted names exactly.

When UNLOAD parses SCHEMA or TABLE, it checks whether the next word is an option before using it as the object name. That check, isOption, is passed the raw word. I think its cases are written in lower case, since the upper-case schema form is misread. So "DIR" falls through and becomes the schema name. I'll lower-case the word only for the isOption check and still hand the original text to validateSchema and setTable, so the names keep their case. isOption also doesn't list CLOUDSTORAGE, CLOUD_STORAGE or CS, which is why "unload table cs" treats cs as a table. Adding them beside LIST, SCHEMA and TABLE is simpler than special-casing them at each call site.

In setTable, a name that is null or starts or ends with DQUOTE is left as is, so the quote characters go to the catalogue lookup. I'll strip the quotes and keep the case, and still upper-case unquoted names. Null stays null. A name quoted on only one side is also stripped, which seems fine. When TABLE has no value, the branch writes the missing-value message and returns true. I'll return false so the line does not count as a success. I still need to check that the caller reads that return the way I expect.

The tests now run lines through SqlShell.run, the way a user would, rather than building an ISQLCommand by hand. They should cover: "UNLOAD $$SCHEMA DIR x" writing each table's file into x; a quoted owner and a mixed-case table name unloading correctly; "unload table cs" not being read as a table called cs; and TABLE with no value giving the missing-value message.